When a table font size is set in settings, text on the table screen and on the query results screen comes out too large on high-density devices. The configured size ends up scaled by the display's scaled density twice. The size should be applied once, as sp, so a setting of 14 looks like 14sp on every device and both screens match.

Today TableDisplay turns the setting into pixels by multiplying it by scaledDensity, then passes that value to setTextSize, which treats it as sp and scales it again. SelectDisplay does the same multiplication. The settings test shares the bug: it expects 14 * sp * sp for the first table cell. It also runs at Robolectric's default density, where scaledDensity is probably 1, so a single scaling and a double scaling give the same number and the test cannot tell them apart. The fix is to pass the plain configured number to setTextSize in both activities. Converting to pixels and calling setTextSize with a pixel unit would also work, but passing sp keeps one unit from settings to view, so I'll do that. The "default" branch stays as it is: no size is applied.

For the test I'll pin it to an xxhdpi qualifier so scaledDensity is clearly above 1, and change the expectation to 14 * sp. I'll also open SelectDisplay with the same DBPATH and a "select * from t" query, then check the first cell of the first data row under SelectRows (child 1, since child 0 is probably the header). That keeps both screens honest. The column-width assertion against width0 + 50 should still hold at the new density because width0 is measured in the same run, but I'll confirm that.